The recently-browsed demand list does not show its rows properly. When a browsed demand that has a picture is bound, the row fails instead of showing its content text, crop and picture. Users who open their browsing history of demands should see each entry as a normal demand card, with its picture. This matters because the history screen is where farmers return to demands they looked at before. A regression test should confirm that a browsed demand with a picture binds and shows its content as the row title.

The ViewHolder in LiuLanDemandListAdapter looks up its views in the constructor: txtReleaseTime from R.id.txt_time, txtAddress from R.id.txt_address, txtDate from R.id.txt_date, and others. The `img` field is never assigned there. Binding probably loads the demand's picture, built from basePicUrl and picUrl, into `img`. With the field still null, that call probably throws a NullPointerException as soon as a row with a picture is bound. So the list either crashes or never shows its rows.

The fix is one line in the holder constructor: look up R.id.img into `img`, next to the other lookups. I could guard the image load in onBindViewHolder against a null view. That would only hide a missing binding, and the row would never show the picture. I still need to check that the item layout this adapter inflates really contains a view with id R.id.img. If it used a different id, the lookup would quietly return null again. Rows with an empty picUrl should keep working as before; the lookup itself does not change how they are bound.

For the test in CollectionsTest, I create a RecyclerView with a LinearLayoutManager on a Robolectric FragmentActivity's context and create the adapter with `false` as its second argument. I parse a DemandListBean from JSON with JsonUtil, using a basePicUrl and one result that has a picUrl, so the picture path is used during binding. Then I call setBeans with the result and the base URL. I create and bind a holder for position 0 directly through the adapter. Then I assert that tv_title_item_rv_demand_list shows the content "玉米地深松". That pins down both that binding with a picture no longer fails and that the row shows the demand.